The early experience course screen no longer builds because the login service now exposes the current baby through a `getCurrentBaby()` call instead of a `currentBaby` property. Its course info and month-age list requests must still send the current baby's id, or null when there is none.

Both `getExperienceInfo` and `getExeperienceMonth` in `EarlyExperienceCourseViewModel` read `ServiceFactory.service(ILoginService::class)?.currentBaby?.id`. That property syntax only works while the service offers a getter Kotlin can treat as a property. The service now declares the current baby as a function, probably in Kotlin, so this access no longer compiles. The same read appears in several other view models, the month-age dialog and the course list fragment, and all of them need the same fix. I will call `getCurrentBaby()` directly. I could turn the interface member back into a `val`, but that would force every implementation to change. Keeping the function form means only the callers change.

The null handling stays as it is. If the service is missing or there is no current baby, the safe-call chain gives null. That null still goes straight to `getExperienceClassInfo` and `getExperienceClassesMonthAgeList` along with `monthAgeId` or `goodsType`. A test should check that a missing service and a missing baby each send a null id. It should also check that a present baby sends its id.